The blocking bridges in PreResourceManager that fetch valid pre-download packages, pre-download app details and a third int-valued result do not line up with the shared callback-to-suspend helper or with how the pre-download item builder is declared. The object should compile again and the blocking calls should keep their behaviour: wait at most 5000 ms, give null on timeout or failure, and let startPreDownload build each pre-download item from its download detail as before. Pre-download start-up depends on this file.

Today each bridge builds a request lambda that takes a Callback, launches on Dispatchers.Main and observes the ApiRepository LiveData. It then calls toSuspendFunc as an extension on that lambda and invokes the result inside withTimeoutOrNull(5000L) under runBlocking. The shared helper is a top-level function, toSuspendFunc(fn), so the extension form fails to resolve. The first two requests are typed with non-null Callback<ValidPreDownloadPkgsData> and Callback<PreDownloadAppDetailData>. The functions return nullable types, though, and the failure path probably hands null to the callback; that part still needs a look. Separately, startPreDownload calls getPreDownloadItem with downloadDetail as its first argument. The builder is probably declared as an extension on the download-detail type, which would explain why that call does not match.

I will call the top-level toSuspendFunc(request)() in all three bridges, since that form exists for certain. The helper file could also gain an extension with a distinct JvmName, but I don't rely on it here. I will make the callback type arguments nullable for the two data bridges, so T becomes the nullable type and null passes through to the caller. The third bridge's type I leave alone. In startPreDownload I will call downloadDetail.getPreDownloadItem(tgpaPkgList, details.key, path, 0) and keep the subStatus assignment and logging as they are.

The timeout and the null-on-failure behaviour stay the same. A test should pin down three things. A success response yields the data. A failed response yields null. A response slower than 5000 ms yields null rather than hanging. The item built for each resData should carry the path and key it got before.